On the store detail page, turning off the push switch by tapping it does save the user to the store's disallowed push users. The existing test never checks that the switch stays off once the save has finished, so a switch that flips back on would go unnoticed. We want a test that pins down that a real tap leaves the switch off and is saved.

The current test in StoreInfoTest calls setChecked(false) on page.pushSwitch. That skips the click path a user actually takes. It then waits only for s1 to hold one entry in disallowedPushUsers, asserts it equals "u1resident", and never looks at the switch afterwards. If the page redraws the switch from stale store data once the save returns, the switch could end up checked again and the test would still pass. I want to drive it with performClick() so the real click handling runs. Then I wait for the saved entry and also for page.getRootHelper() to stop showing, since that probably means the save round trip is done. Only after that do I assert the switch is still unchecked.

Waiting on the root helper matters. Checking isChecked right after the server data changes could race the refresh that follows. I am renaming the test to say the switch stays off and the choice is saved, and I am adding the assertFalse import. If the assertion fails, the fix belongs in the activity's switch handling, which still needs a look.